This view's code cannot be read or maintained as it stands. Calls into RxJava and RecyclerView go through names that say nothing, like b_2.g(), RecyclerView.m, recyclerView.b(this), adapter.c() and chains of .a(...) and .b(...). Nobody can tell which operator or callback is meant. The view should express the same behaviour through the libraries' ordinary public API names, so the scroll-settle handling, the delayed order-info refresh and subscription cleanup are readable and build against standard RxJava 2 and AndroidX. Behaviour must stay exactly the same. Neighbouring classes need the same treatment.

Right now MenuSelectCrewGroupsView calls library types and methods through names that are unclear. The position subject is a b_2<Integer> created with b_2.g(). The disposables holder is io.reactivex.a.a_2, and its a(...) and c() are called. The scroll listener subclasses RecyclerView.m and overrides a(recyclerView, newState). The redraw calls adapter.c(). Each Rx chain is a run of .a and .b calls. Because the short names are overloaded, the same .b means different operators in different places. In subscribeDelayedOrderInfo, .b(1500L, TimeUnit.MILLISECONDS) and .b(io.reactivex.h.a_2.b()) are two different operators. Nobody can reason about timing or threading without first working out which is which.

I'll map each call to its real meaning from its arguments and its surroundings. The subject that feeds a stream from onNext-style pushes with no initial value is a PublishSubject. The holder that is added to and then emptied in dispose() is a CompositeDisposable. Its c() is clear(), not dispose(), so the view stays reusable after cleanup. The listener type with a state callback is RecyclerView.OnScrollListener with onScrollStateChanged. Registering it is addOnScrollListener and unregistering it is removeOnScrollListener. recyclerView.d(i) is smoothScrollToPosition, and adapter.c() is notifyDataSetChanged. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The timed .b with a TimeUnit becomes debounce. That fits the comment about refreshing class data after a 1.5-second pause and the name subscribeScrollDebounce. The 300 ms one-shot built from io.reactivex.b_2.a(...) and subscribed with an Action is Completable.timer.

The scroll chain needs care. Its terminal .a(integer -> onScrollSettled(integer)).f() is not a subscribe with a consumer. It is a side-effect operator followed by a bare subscribe, so I'll write doOnNext(...).subscribe(). onScrollSettled declares throws Exception, and doOnNext takes a throwing Consumer, so the lambda still compiles. I won't add an error handler here, because that would change behaviour and this work is only renaming. The other chains keep Logger.getInstance()::logException as their error consumer.

I'm deliberately keeping some things as they are. The literal newState == 0 stays with its existing comment instead of becoming a named constant. The fully qualified io.reactivex.disposables.Disposable declarations stay inline, matching how the file already spells things out. Only PublishSubject gets an import, replacing the old io.reactivex.i.b_2 import. I considered rewriting the chains into a shared helper, but that would mix a behavioural refactor into a naming cleanup. I'm also not touching the ordering in the crew-type change path, where setSelectedCrewType runs before notifyDataSetChanged and scrollToCrewType.

Other classes use the same unclear names and must change together. BundlesHistoryActivity, MainActivityMenuView and OrderProvider use the same disposables holder, subjects and operators. OrderProvider's subjects and return types feed this view through loadPreliminaryInfo and getPreliminaryInfoUpdates, so those signatures have to line up. CrewTypeAdapter2 also probably needs a look, to confirm it is a plain RecyclerView.Adapter whose notifyDataSetChanged this view calls.

For verification, compilation against real RxJava 2 and AndroidX is the first check. A test should cover several things. After scrollToCrewType, a listener is attached and a smooth scroll starts. Once the state reaches 0, the listener removes itself and the position is emitted once. Bursts of positions within 250 ms produce a single notifyDataSetChanged on the main thread. Preliminary-info updates are debounced by 1500 ms. dispose() clears subscriptions so that later emissions no longer reach the view.